Timeline tracks and lane views reach the same base services under different names. Some get graphics through getGraphicsSource().getTarget() and others through getGraphicsContext().getTarget(). One runs a renderer pass with renderInto, and selection-button presses are started through findMouseAction or createInteractionAt. The beat marker track is one of these. Each extra name is another spelling of a common operation, which makes the tracks harder to read and keeps the base widget carrying pass-through methods. The beat marker track should behave exactly as it does now, but through the base timeline widget's common vocabulary.

Right now the beat marker track builds its TranslatedGraphics from getGraphicsSource().getTarget() in two places: the hit path, where the context is offset by the negated viewport origin, and getItemsIn, where it is offset by the bounds' rectangle. In three places it hands a ClipElementRenderer to renderInto with getRenderFlags() and two false flags. Its press handling first asks findMouseAction for a MouseButton.SELECTION action and wraps any result in an ActionInteraction. These are the track's own names for services the base widget already offers. The base class has getSurface(), which returns a WidgetSurface built from the graphics factory and widget size, and createAction for button presses. The expression lane view is being moved onto the same names: getSurface().getGraphics() and createAction, with createInteractionAt dropped from the abstract timeline widget.

So I switch the graphics source to getSurface().getGraphics(), the renderer pass to runRenderer, and the selection lookup to createAction, keeping every argument identical. That includes the viewport translation and its trailing true, the render range and flags, and the inputMode and previousType hint. I could add forwarding aliases in the base instead, but that is exactly the layering being removed elsewhere. The better route is to call the shared methods directly and let the duplicate names disappear. getSurface now lives on the abstract timeline widget rather than only on the note widget, so the track probably sees it through its hierarchy. I still need to check that TrackBase actually reaches it, and that runRenderer has the same parameter order and meaning as renderInto.

One edge case matters. getSurface() builds a new WidgetSurface on each call, so each call may hand out a fresh graphics object rather than a shared target. The hit path flushes its translated context in a finally block, and that flush should still behave correctly against a surface-backed graphics object. getItemsIn creates its own context and must not rely on one from an earlier paint. Any other code that calls findMouseAction, renderInto or getGraphicsSource on tracks also needs a look, so that nothing still depends on names that may be going away.

Tests should pin the behaviour down. A selection-button press over a beat marker should still produce an ActionInteraction. A press elsewhere should fall through to the base interaction. The clip hit-tests on the three paths should still return the same GridRef and Grid for points inside and outside markers. getItemsIn should return the same items for given bounds, including bounds whose origin is not zero, so that the translation is exercised.